The point-recalculation maintenance tool builds its result and preview rows with field names that no longer line up with the result types or with the other maintenance tools. For example, the count of changed notes left out of the preview has a different name here than in the payment-method normalisation tool. The customer preview also calls the customer's current balance "old point", which is easy to confuse with a note's old point. The recalculation should use the agreed names so its results read and display the same way as the other tools.

Right now `hitungUlangPointDariNota` fills `PratinjauNotaPoint` with `customer`. It fills `PratinjauCustomerPoint` with `pointLama`, taken from `pelanggan[kode]?.point`, the customer's stored point before any adjustment. The final result uses names such as `notaPointNaik`, `notaDilewatiTanpaItem`, `customerTerpengaruh`, `deltaPointCustomer`, `totalPointSebelum`, `pratinjauNota` and `sisaPratinjauNota`. The maintenance result types are being renamed together. The payment-method result now reports its hidden preview count as `pratinjauTerpotong`, and the dormant-point result uses `kodeCustomer`. So this builder has to move to the same vocabulary, or it probably stops compiling against the renamed types.

I keep it a pure rename at the call sites. The note preview takes `kodeCustomer`. The customer preview takes `pointSekarang`, because that value is the balance as it stands now, not a note's `pointLama`, and reusing that name in both previews was misleading. The result takes `notaNaik`, `notaTurun`, `dilewatiTanpaItem`, `customerDisesuaikan`, `totalDeltaCustomer`, `totalPointGetSebelum`, `totalPointGetSesudah`, `pratinjau` and `pratinjauTerpotong`. I also update the comment that names the truncated-preview field. No value changes. The truncated count stays `(notaBerubah - pratinjau.size).coerceAtLeast(0)`. The preview still fills only while `pratinjau.size < batasPratinjau`. The customer delta is still the sum over `customerEfektif`.

Anything that reads these fields still needs a look, such as screens, report formatting and any serialisation, since the old names will vanish from it. A test should run a recalculation where more notes change than `batasPratinjau`. It should check that `pratinjauTerpotong` equals the overflow and that each customer row's `pointSekarang` matches the stored point. It should also check that the totals and up/down counts are unchanged from before the rename.